The scan-config codes 1 (box code) and 2 (bottle code) appear as bare numbers across the detail fragments and the scanned-product adapter. That makes the meaning hard to read and easy to get wrong when one place changes. The meaning should live in one named place, with no change in behaviour.

Today CommonScanProductItemAdapter checks mScanType == 2 to decide whether to show the bottle code (botCode) or the box code (barCode). The fragments compare the server's "code" against 2 and 1 to decide whether to show the scan row and which title to use. Comments have to explain what each number means. The ScanCodeReq model is already shared and probably is where the request carrying this config lives, so I'll give it named constants, SCAN_CONFIG_BOTTLE for 2 and SCAN_CONFIG_BOX for 1. A separate enum is the other option, but it would mean converting the int from the JSON at every call site, which is more than this cleanup needs.

In the adapter I only replace the literal 2 and add the import. Every non-bottle value still falls through to the box label, as it does now. Each fragment needs the same import and the same swaps. The constant values must stay exactly 2 and 1, or the scan row and labels would break without any error. A test should check those values and that the adapter shows 瓶码 for the bottle type and 箱码 otherwise.